The dashboard circle progress tile breaks on unexpected progress text. A value with no "%" or one that does not start with a number crashes the mapper, and a missing progress shows the word "null" in the tile. It should instead show empty text with an empty circle.

In DashboardElementsMapper the tile text and circle fraction come from firstContent.progress. The prefix and suffix are built with a trailing toString(), so a null progress becomes the literal string "null" rather than nothing. The suffix takes get(1) on the split by "%", which throws when the text has no "%". The fraction calls toFloat() on the part before "%", which throws for text like "almost done". The elvis fallback to 0f therefore only covers an absent progress, as the comment says, and a malformed value crashes the mapping.

I'll replace toString() with orEmpty(), get(1) with getOrNull(1) followed by orEmpty(), and toFloat() with toFloatOrNull(), so no bad case throws and a missing part lands on an empty string or 0f. I'll update the comment to match. Tests should cover "40% done" giving "40%", " done" and 0.4, then null progress, text with no "%", and non-numeric text, checking for an empty suffix, 0f for null or non-numeric progress, and no exception.